On the registration screen, phone numbers with several non-digit characters are not always cleaned to digits only. The OTP countdown can overshoot zero and never re-enable resend. The send-OTP button stays enabled after the number is shortened below the minimum length. All three should behave correctly.

The digit-stripping loop walks `str` by index `i`. When it hits a non-digit, it replaces every occurrence of that character and then still increments `i`. Because the string has just shrunk, the character that slides into position `i` is never checked, so a non-digit sitting right after another can survive. The fix is to skip the increment after a removal and re-examine the same index. I keep the replace-all approach rather than rewriting the loop as a filter, to stay close to the current code. A test should feed input with adjacent non-digits, such as mixed brackets, spaces and dashes, and expect only digits back.

The countdown tick decrements `secondsLeft` and resets only when the value equals exactly zero. If it ever starts at or drops below zero, it counts down forever and resend never re-enables. Checking `i <= 0` covers that case. In the text listener, the send button is enabled once the value is at least 5 characters long but is never disabled again. Adding the else branch makes it follow the current length both ways.